The inventory screen's getDataList hands back a read-only List of InventoryItems. The code that receives it cannot change that list in place. It should return a mutable list, matching the other fragments being aligned the same way. That way callers can modify the loaded items directly without copying them first.

In InventoryFragment, getDataList runs on Dispatchers.Default. It fills a local MutableList<InventoryItems> backed by an ArrayList. It then declares its return type as List<InventoryItems>, so the mutability is hidden from callers. The coroutine started in mainJob stores the result in a val typed as List<InventoryItems>. Anything downstream that needs a MutableList, probably the adapter or code that appends or removes rows, can't take it without a cast or a copy. Source, Ledge, ShowTransactions, Document and ContactStatement fragments are moving their getDataList to MutableList in the same way. This one should follow so the fragments stay consistent.

Widening the declared type is enough. The function already builds a mutable ArrayList, so nothing is copied and behaviour does not change. Wrapping with toMutableList at the call site would copy the list for no reason. The local items val in the mainJob block also needs to become MutableList so the type carries through. I still need to check where items goes after that. A test should confirm the list loads the same rows as before and can be modified in place.